The older program's Robolectric tests start a host activity through the shared login helper, but nothing ever shuts it down. Its screens' polls and requests can outlive a test and leak into the next one. Each test should leave nothing of the host running once it finishes.

Today OldHost builds AppViewManager with Robolectric.buildActivity(...).setup(), keeps only the activity it returns, and throws the controller away. No test can pause, stop or destroy that host later. Its screens may run polls or requests that go on after the test ends and disturb tests that run later in the same process. To fix it I keep the controller in a static field in OldHost. I add a close() that runs pause, stop and destroy on it and then clears the field. The null check makes close safe in a test that never logged in, and safe to call twice.

The hook belongs in each test class that uses the host: OldResumeEditTest, OldChatMapHubTest, OldSettingTest, OldPreviewTest and OldMyResumeTest each get an @After that calls OldHost.close(). A JUnit rule would also work, but a plain @After is simpler and matches how these classes are written. A test could check that the host activity is destroyed after close and that a later login still works.